Network callbacks from the live plugin's Retrofit clients, and other background work, can land off the main thread. Screens then touch views from the wrong thread and may crash or behave unpredictably. Results should reach the UI on the main thread, and fragments need a simple way to post such work there.

Today AbsRongXinFragment gives subclasses no main-thread handler. A subclass that receives a result on a worker thread has to build its own Handler or go through the activity. The Retrofit builders in RLLiveRequestUtil set no callback executor. On Android, Retrofit probably defaults to the main thread already, but setting it explicitly makes the intent clear. Any UI update inside those callbacks, or inside code called from them, should run on the main looper. I am adding one final Handler bound to Looper.getMainLooper() to the base fragment and exposing it through a getter. Binding to the main looper, and not to whatever thread constructs the fragment, keeps it correct no matter where the fragment is created.

One edge case matters: work posted through this handler can outlive the fragment. onDestroy only calls super.onDestroy() and sets isDestroy, and it does not clear pending messages. Callers should check isDestroy, and I still need to decide whether onDestroy should call removeCallbacksAndMessages(null). Subclasses that already keep their own handlers should probably switch to this shared one, and that needs a look. A test should show that a Runnable posted from a background thread runs on the main looper, and that a Retrofit callback arrives on the main thread.